Nearly every screen that calls the backend repeats the same try/catch block, which turns the JSON reply into a bean and falls back to null when the reply can't be parsed. The followed-aircraft-type list does this too. Reply parsing should behave the same everywhere and be maintained in one place, so screens stop drifting apart.

Right now, the background thread in MyFollowedAircraftTypeFragment takes the string it got back from the request. It builds a new Gson, parses that string into MyFollowedAircraftTypeBean, and catches JsonSyntaxException so the bean becomes null. The handler then sends what=2 when the bean or its body is null and what=1 otherwise. Many activities carry an almost identical copy of this block. I'm putting it in a single static parseReply on OkHttpClientUtils that takes the reply string and the bean class. That class already owns the request side, and the fragment already depends on it.

The helper has to match today's behaviour exactly. Malformed JSON must still produce null rather than throw, so the existing null and getBody checks keep routing to the failure message. Once the call moves, the Gson and JsonSyntaxException imports in this fragment go unused and should come out. A test should pin down that malformed input returns null, valid input returns a populated bean, and probably what happens with null or empty input.